Many UI tests tap views by calling performClick directly on whatever they find: dialog buttons, popup-menu items, list rows, the note-delete action. A direct performClick runs the listener even when a real user could not tap the view, so a test can pass while the screen is broken. Every tap in these tests should go through the shared harness and act like a real user tap.

In this notes test, three taps fire straight through performClick: the "choose" text found by findByText, the iv_cover of the grid's second holder, and MYdraw_delete inside the popup content view that I reach by reflection on popWnd. The course, home, profile, common and share tests do the same. AppHarness already has a click(View, int id) that some tests use for toolbar buttons, so the suite has two ways to tap. The raw calls skip anything the harness checks. I expect those checks are visibility, enabled state and clickability, but I still need to read AppHarness to confirm. If a lookup returns null, the raw call also fails as a bare NullPointerException that says nothing about which tap went wrong.

I'll add a single-argument click(View) next to the existing one, import it statically, and wrap each performClick call. Where the id-based overload fits, it should share the same checks. The checks cannot assume the view belongs to the activity window. Popup content, dialog decor views and RecyclerView items that were measured and laid out by hand to 1080x1920 all need to pass. Tests should pin down two things: the helper refuses a gone or disabled view with a message that names it, and the existing flows still delete the note and keep one in the api list.